When I create a locality by hand before the app has its first GPS fix, for example one in the southern hemisphere, the first fix can move that locality to where I stand. A locality I typed must keep the coordinates I gave it.

The first locality of a project waits for the first fix to get its place. When the fix arrives, setLocation applies it to whatever locality is current. By then that may be one the user created with createLocality, which already has its own latitude and longitude. The test's comment notes this case: a locality typed in meanwhile is current when the fix comes. I suspect the check that a locality still lacks its place is too loose, perhaps judging by its coordinates, so a southern or negative latitude passes as unset. I still need to read the handler. I would rather tie the fix to the waiting first locality itself than guess from coordinate values.

A test in LocalityJobTest should create "Cape" at -33.92, 18.42 and assert that createLocality returns true. It should then feed a fix at 60.39, 5.32 through setLocation and check that the current locality still reads -33.92 and 18.42 within 1e-9.